When I pick an end date in the delete-by-date sheet, the picked day does not end at 23:59:59. The time of day is set on a different calendar instead. Events later on that last day may escape deletion, and the other date's time changes without my asking. The picked day should run to the end of the day.

In onDateSet, the listener writes year, month and day into startCal and formats startCal into tvEndDate. So startCal is the calendar this picker edits, despite its unclear name. The HOUR_OF_DAY, MINUTE and SECOND fields (11, 12, 13) are set on endCal, though. The picked date keeps whatever time of day it had before. Meanwhile endCal gets 23:59:59 pinned onto it each time. The fix is to pin 23:59:59 on startCal, the same calendar that receives the date, and to correct the doc comment to match. Milliseconds still keep their prior value, as the existing comment notes. I leave that as it is.

A test should pick an end date, then check that the edited calendar reads that day at 23:59:59. It should also check that the other calendar's time of day does not change. An event at a late hour on the picked day should fall inside the range that the delete confirm uses.